The second-hand market screen does not compile against the current MVPArms, BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. It still calls those libraries through short, unclear member names, and it imports the app's AppConfig from a package where that class no longer lives. The screen needs to build again and behave as before. That means the header with the "new release" and "my goods" shortcuts, opening a goods detail with its uuid and count, pull-to-refresh and load-more, and launching activities and showing messages through the framework helpers. Neighbouring screens are being brought in line in the same way.

At present the activity reaches framework helpers through a_2, a class imported from com.jess.arms.c. Its a(intent) launches an activity and its a(message) shows a message. The goods adapter is also driven by single-letter calls. b(headView) attaches the market header, and b(position) returns the item whose getUUID() and getCOUNT() fill the detail intent. The refresh layout gets an anonymous com.scwang.smartrefresh.layout.f.e, and its a and b callbacks take a com.scwang.smartrefresh.layout.a.i. Those names are unclear, and they do not match the public API of the libraries the project builds against. AppConfig is imported from com.zenteto.lehui.app, but the class now lives under com.zenteto.lehui.config. So the file fails to build for reasons that have nothing to do with what it does.

The fix is to call each library through its documented name. ArmsUtils.startActivity and ArmsUtils.snackbarText replace the a_2 calls, each still after Preconditions.checkNotNull. addHeaderView and getItem replace the adapter's b overloads. setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener from the listener package, with onLoadMore and onRefresh taking an api.RefreshLayout. I could wrap the old names in local shims so the call sites stay as they are, but that keeps the confusion alive and spreads it to every other screen. The other screens are already moving to the real names: AllNeighborHelpFragment, CheckThemeCreatedActivity and PropertyNotifyActivity switch to BaseActivity or BaseFragment, launchActivity, initData and the same SmartRefresh listener. So matching them is the consistent choice.

The risky part is the mapping of callbacks. The old a callback calls loadGoods(false), and b calls loadGoods(true). That means a is the load-more hook and b is the refresh hook, and I must keep that: onLoadMore loads with false, onRefresh loads with true, and the initial load also uses true. Swapping them would quietly turn pull-to-refresh into paging. getItem can probably return null for an out-of-range position, just as the old call could. The click handler dereferences it three times, so its behaviour on a bad position stays as it is. Whether the click position already accounts for the header view is something I still need to check in the adapter version.

Beyond this file, the AppConfig move has to be reflected wherever AppConfig is imported. The other activities and fragments that still use the unclear base-class and helper names need the same treatment, or the module will not compile as a whole. SecondHandMarketComponentImpl and the module wiring stay as they are in this file. I should also check that the setupActivityComponent signature here matches the AppComponent that BaseActivity expects.

A test should pin down behaviour rather than names. A refresh gesture should trigger loadGoods(true), and a load-more should trigger loadGoods(false). Tapping an item should put the "uuid" and "count" extras from that item into the GoodsDetailActivity intent, and sendRequest should get the same uuid before startActivity. The header should be present with its two shortcuts. launchActivity and showMessage should reject null and otherwise forward to the framework helpers.